The media selection screen for downloading images and videos now lives in the browser video-list package as its own fragment type. The dispatcher that shows the rewarded "R_DownloadHDVideo" ad still casts its target to the old download dialog type. It needs to follow the new type so the HD-download ad flow keeps compiling and working.

In DispatchRunnable, case 1 casts the target to DownloadSelectDialogFragment. It takes the ActionRunnable5 argument and calls AdsManager.getInstance().showRewardedInterstitial with the fragment's activity, the "R_DownloadHDVideo" placement, and a DownloadAdListener built from the fragment and runnable. DownloadAdListener now takes a MediaSelectFragment in its constructor, so the old cast type no longer fits. The import and the cast both have to point to app.browser.videolist.MediaSelectFragment.

I am changing only the type, not the logic. requireActivity() comes from the fragment base, so it behaves as before. The placement string and the listener wiring stay as they are. Callers that post case 1 with this fragment as the target probably need a check to confirm they now pass a MediaSelectFragment, or the cast will fail at runtime. A test should check that case 1 calls the rewarded ad with "R_DownloadHDVideo" and a listener holding the given fragment and action.